Sharing a shop that has no pictures should still work. Picking a target in the share popup should send the share without a picture and close the popup, instead of failing or leaving it open. Such shops exist, and sharing them should behave like sharing any other shop.

The existing no-picture test in AreaRulesTest opens a shop detail with no name. It checks that the name text is empty and that tapping `detail_map` starts no activity. It never covers sharing. The share path probably assumes the shop has at least one picture, for example by reading the first image URL for the share. On a shop with no pictures that assumption would throw, or stop the flow before `sharePopup` is dismissed. I still need to look at the share handler in the fragment and make it pass no picture when the list is empty.

For the test, I'll extend that same case rather than add a new one, because the setup already gives me a shop without pictures. I'll tap `detail_share`, then find the GridView by `R.id.gridview` inside `f.sharePopup.getContentView()`. I'll fire `performItemClick(null, 0, 0)` on it and assert with `assertFalse` that the popup is no longer showing. That pins down that choosing the first target goes through cleanly. It needs the `assertFalse` import.